In the chat message long-press menu, text messages I sent myself show Like, Dislike and Report and have no Recall option. Only gift messages get treated as mine. My own text messages should offer Recall and should not offer feedback or reporting on myself.

The option sheet built in DialogFactory picks its actions from bean.isSend. Recall is offered when it is true. Like and Dislike are offered when it is false and newGreet != 1, and Report is offered when it is false. As I understand it, only the gift rows set isSend, so a plain text message I sent arrives with isSend false. That gets the sheet backwards: no Recall, but Like, Dislike and Report against my own text. The fix is to work out ownership once, as isSend or a fromUid that matches the stored "uid" preference read through PreferenceUtils.getPrefString. Then all three checks use that same value.

I could set isSend on text beans where they are built. But I'm not sure every construction path can be found from here, and the sender id is already on the bean, so checking it here covers every row. One edge case is a missing stored uid, which defaults to empty; a bean with an empty fromUid would then count as mine, and that still needs a look. A test should check the sheet for three rows: a gift row, an own text row and someone else's text row.